The source-card constructors null-check their repository through the app-specific helper `AppUtils2.checkParameterNotNull`. They should use the standard Kotlin runtime parameter check instead, so that argument validation relies on a common library and no longer depends on the project's own utility class.

Right now `SourceCardInteractor`'s constructor calls `AppUtils2.checkParameterNotNull(sourceCardRepository, "sourceCardRepository")` before assigning any field, so a null repository fails early. `cardService` and `sourceCardValidation` are not checked. The same helper is used the same way in several sibling classes: the repository wrapper and holder, the card transfer and ownership holders, the lookup, zone and deposit interactors, and a view model. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I could keep a thin wrapper in `AppUtils2`, but calling the runtime check directly drops the indirection.

The call stays at the same place, with the same parameter name string, so the check still runs before any assignment. I have not confirmed that the two helpers throw the same exception type and message. A test should pass null for `sourceCardRepository`, expect a failure that mentions the parameter name, and confirm that null `cardService` or `sourceCardValidation` are still accepted. After this I should check whether `AppUtils2` has any remaining callers.